On Android 11 and newer, the HomeService's second-screen presentation fails when it is shown, because the service forces its window to the system alert type (2003). The secondary display then shows nothing. The presentation should show on the second display on every Android version, while older devices keep their current behaviour.

Today HomeService builds a DifferentDislay presentation for displays[1]. It always calls getWindow().setType(2003) before show(), so the window can appear from a Service with no activity. From Android 11 the presentation gets its own window context, and that context already lets it display without an activity. Forcing a different window type makes show() fail.

I considered picking a newer overlay type. Instead I gate the setType call on Build.VERSION.SDK_INT below Build.VERSION_CODES.R. On R and later the presentation keeps the type its window context gives it. Older releases still need the alert type, so they keep exactly the current path. That needs the android.os.Build import, and I update the comment so it explains the split. The null check on mPresentation2, the show() call and the Toast stay as they are. A test should show the presentation on displays[1] both on an Android 11+ device and on one below R.